The paged list presenters for points, refunds and charging piles each carry their own copy of the same subscriber logic: show the page on success, show the server message on failure, show a network error otherwise. The copies should be unified with the one the order lists already share, so paging behaves the same everywhere.

Today PointsPresenter builds an inline subscriber with Subscribers.create. On a successful BaseResult it calls showPage with the data and the pull flag. On an unsuccessful one it calls showPageError with the server message. If the request fails, it shows a hard-coded network-error string. RefundPresenter and ChargingPileListPresenter repeat the same pattern, each with its own error text. OrderListPresenter already has a public static generic PageSubscriber that takes an LceeListView and the pull flag, and its doc says the two order lists share it. I'll reuse that class rather than writing a fourth copy or a new helper. Its comment should be widened to say that every paged list shares it.

The fallback network-error text will probably now be whatever PageSubscriber uses, so I need to check that string. I also need to confirm that PointsView and the other views extend LceeListView so the generic type infers. The now-unused Subscribers import goes away. A test should pin down all three outcomes, and that pull is passed through unchanged.